When a link is shared into the app from another app while the app isn't running, resuming fails with an "Error occurred on sub activity_resume" message. The download screen should open showing the shared link. A normal resume with nothing shared shouldn't change which panel is visible.

Right now, state 6 of the resumable activity_resume flow always makes _pview visible and hides _phistory and _pplayer, and it does this before it even reads the starting intent. So every resume forces the panel switch, whether or not a link came in. On a cold start from a share, this switch probably runs before the layout is ready, which would explain the resume error and the link never reaching the download view. The intent extra is only handed to _viewdownload._seturltext later, in state 10. I still need to check what states 7 to 9 do before that point.

My plan is to move the three visibility calls into state 10, right before _seturltext. That ties the panel switch to the branch that actually has a URL to show. I prefer this to wrapping the calls in null or readiness checks. It also means a resume without shared text no longer pulls the user off the history or player panel.

A test should cold-launch the app with an ACTION_SEND text/plain intent carrying a link. It should check that the URL field holds exactly that link, that _pview is visible, and that no activity_resume error is logged.